When loading notifications fails, the notification screen shows a progress bar that never goes away and gives no message. A failed load should instead show whatever notification list is already held, or the empty panel, and tell the user to try again later.

In NotificationListFragment the request callback onFinish only acts when result is non-null and result.getNotifications() is non-null. In that case it stores the array through MyApplication.setNotificationArray, then calls showNotification and checkUnreadNotification if the activity is still alive. On any other outcome it does nothing, so the progress bar stays up, as the comment itself admits. I add an else branch that calls showNotification for a failed request. That method presumably hides the progress bar and shows either the globally held array or the empty panel, which is worth confirming. I pair it with a short Toast using R.string.try_again_later, and that string resource probably needs to exist or be added. I keep the global array untouched on failure so earlier data survives.

The new branch has to guard on getActivity() being non-null and not finishing, because the Toast needs a context and the UI must not be touched once the activity is gone. I skip checkUnreadNotification there, since nothing new arrived. A test should cover a null result and a result with null notifications. With a previously held array, the list should show and the progress bar should be hidden. Without one, the empty panel should appear. In both cases the toast should show once.